The slide switch's touch handling gets its masked action from a project-local helper in an oddly named `unnamed` package. That is a private reimplementation of something the support library already offers. The switch should use the standard, maintained AndroidX helper, so the project drops its own copy and behaves the same on every supported API level.

Right now `SlideSwitch.onTouchEvent` asks the parent not to intercept. It then switches on `MotionEventActions.getActionMasked(event)`, a helper from the `unnamed` package whose purpose is unclear from its name. It computes what `MotionEventCompat.getActionMasked` already provides in AndroidX core. Keeping a home-grown copy means maintaining and testing it ourselves. The cleanest fix is to call the AndroidX helper and drop the custom import. I could also call `event.getActionMasked()` directly, but that depends on the min SDK. Using the compat helper avoids that question and keeps the switch on `MotionEvent.ACTION_*` cases exactly as now.

The build probably needs an `androidx.core` dependency if the project doesn't already have one. Any other users of `MotionEventActions` should get the same swap before that class goes away. `AttrIds2` stays as it is. A test should confirm that the down, move and up sequences still drive the thumb the same way, including the drag-on-thumb check in `mode == 3`.